When I tap a chapter of a book in the table of contents, for example "Mind" in the Dhammapada, the reader opens the book on its first page, not on the chapter I chose. I then have to page forward by hand to find it. Tapping a chapter should open the book directly at that chapter's page. The book's earlier pages should still be in the pager, so I can swipe back to them.

Today, tapping a panel's header in the card adapter starts ContentsActivity with the fragment key and the book title in the intent, then finishes the current activity. Nothing in the intent says which chapter was tapped. After the adapter is set, the activity posts a call to showPage with the pager's current item, which is always 0. So every chapter of a book lands on the book's first page. The panel's entry apparently already carries a page value. I plan to pass it as an intent extra and call setCurrentItem with it, without animation, inside the existing post before showPage. Because it goes inside that post, showPage receives the right index. When the extra is absent, the default of 0 keeps other entry points, such as search and photos, behaving as before. I still need to check that entry.page lines up with the pager's item indices for books.

The test currently taps "Pairs", the first chapter, whose page is 0. That cannot show the difference, so I am switching it to "Mind" at adapter position 2. It should still find the book's opening text on page 0, which proves the whole book is loaded. It should then find "As a fletcher straightens an arrow" on the pager's current item rather than on a fixed index.